The Wi-Fi multiplayer test keeps its own private helpers for reading a game screen: the status line, a snapshot of every colour's pieces plus the last throw, and "do whatever this device's player is asked to do". A new online-multiplayer test needs exactly the same things to drive a quick game and an invited-friend game. Copying them would leave two versions to drift apart. These helpers should live with the other shared UI test helpers so both test classes use one definition. The Wi-Fi test's behaviour must stay exactly the same.

Today WiFiMultiplayerTest defines three private static helpers. status reads the tvStatus text. board walks every Player over the 25 squares, appends count for each square, and then adds the tvSteps text. play clicks btnThrow when it is enabled. Otherwise, if the status starts with the player's name followed by ": tap a bouncing piece", it clicks each of that player's pieces. The class already takes count, idle, pieces, dialogText and tapDialog from the shared Ui class, so these three are the only game-screen helpers kept locally. The upcoming OnlineGameTest calls status and play in a loop and waits on status prefixes such as "GREEN", so it needs the same helpers.

I'm moving them unchanged into Ui as public statics. That seems better than making them package-visible in the Wi-Fi test or pulling in a base class, because the two tests sit in different packages and Ui is already the shared home for this sort of helper. The bodies stay exactly as they are. Changing play's prompt matching or board's layout would quietly change what the Wi-Fi test checks.

In the Wi-Fi test I swap the pieces import for static imports of board, play and status from Ui. Without those local helpers, View and TextView are no longer used there, so those imports go. Ui now needs Player, View, TextView and R wherever they aren't already imported. That still needs a look. The existing Wi-Fi tests should keep passing unchanged, since they call the same logic. The new online tests then exercise the same helpers from the other package: a two-robot quick game played to the end with the gold balance checked, and a friend joining by invite link.